Three spots in AdSDK's banner handling cast the result of `context.findViewById(android.R.id.content)` to `ViewGroup`, even though the call already returns that type. The casts add noise, and lint flags them as redundant. Please clean them up. Banner removal on load error, on re-render and on dislike selection must behave exactly as it does now.

I find three places in the banner code that fetch the root content view with `context.findViewById(android.R.id.content)` and cast it to `ViewGroup`. They are the `onError` callback, the re-render path that removes the old `mBannerContainer`, and the dislike `onSelected` handler. `findViewById` is generic, so the cast is redundant. I'm assuming `context` is an Activity or another type whose `findViewById` is declared generic. If it isn't, dropping the cast won't compile, so I'll confirm the declared type before I touch anything. I'll also check the project's compile SDK.

I'm only dropping the casts. The local variable stays typed as `ViewGroup`, so type inference still picks the same target and runtime behaviour doesn't change. The call to `removeView(mBannerContainer)` also stays the same in all three spots. I could pull the lookup into a small helper, but that is more churn than a lint cleanup needs. No new tests are required. Existing behaviour checks of banner removal after an error, after a reload and after a dislike should still pass as they are.